In the products list adapter's click handler, the local variable holding the tapped row's layout position is called `lis`. The name says nothing about what it holds, which makes the dialog title and delete logic harder to read. It should have a descriptive name, with no change in behaviour.

When a product row is tapped, the click listener reads `holder.layoutPosition` into a variable named `lis`. It then uses that variable twice. Once it looks up `nome_prodotto` for the AlertDialog title, and once it reads `id_prodotto` to build the document reference for the "prodotti" collection delete. The cryptic name hides the fact that this is the holder's layout position. It is separate from the adapter `position` checked against `RecyclerView.NO_POSITION` just above, and a reader could easily mix the two up.

I'll rename it to `posizioneLayout`. That matches the Italian naming used around it (`prodotto`, `prodottiList`) and says exactly what it holds. This is purely a rename: both uses change and nothing else does. I'm deliberately not folding it into `position` or touching the `!!` on `id_prodotto`, because that would change behaviour and is beyond this cleanup. No new test is needed. A build check and one tap-then-delete run to confirm the title and the deletion still target the right item is enough.